The WeChat payment handoff is copied by hand into several screens: the video call, recharge, the pay screens and the waiting-to-pay screen. Each copy builds the same payment request and does its own "WeChat not installed" check, so any fix has to be made everywhere and the copies can drift apart. One shared handoff is wanted, with the same behaviour on every screen.

Today `payWeiXin` in `VideoCallActivity` creates an `IWXAPI` for the given appId and checks `CommonUtils.isWXAppInstalledAndSupported`. If that fails, it shows a toast from `calls_no_wechat` and returns. Otherwise it fills a `PayReq` with the seven server-signed values and sends it. `ActivityPayActivity`, `PayActivity`, `WaitToPayActivity`, `ReChargeActivity` and `CustomPayActivity` repeat this almost word for word. They differ only in the string resource for the toast. I could add a base-activity method, but these classes extend different parents (`CallActivity`, `Activity`), and `CustomPayActivity` calls from a static accessor. So a static helper, `WxPayUtils.sendPayReq`, that takes a `Context` fits them all.

One catch: the helper uses a single message, `pay_no_wechat`. Video calls and custom pay then show that text instead of `calls_no_wechat` and `custom_pay_no_wechat`. I accept this, and those strings may now be unused, which needs a look. Dropping the Tencent imports from each activity is safe. Whether `CommonUtils`, `UiUtils` and `R` are still used elsewhere in each file still needs a look. A test should check that no request is sent when WeChat is missing, and that every field is copied unchanged into the `PayReq`.